The merchant order content model's JSON field-name annotations come from an import, `Na.c_2`, that says nothing about what it is or which serializer honours it. Readers can't tell whether the mappings take effect. Several JSON keys differ from the Kotlin property names, such as "merchantIconSvg_fullImagePath" and "merchantLogoSvg_fullImagePath", so a mapping that is not honoured would silently leave fields null. Other content models in the app have the same problem. I want these models to declare their JSON names through the app's standard, recognisable JSON library annotation, with every key and type unchanged.

Today `MerchantOrderContentDocument` and its nested classes mark every constructor property with `@c_2("...")`, imported from `Na`. The nested classes are `TransactionDetails`, `RevokedConsent`, `EmptyOrderHistory`, `OrderHistory`, `OrderDetails` and `Common`. It is unclear what `c_2` is. Nothing in its name or package tells a reader whether Gson, or any other parser, treats it as a field-name override. For most properties that would not matter, because the key equals the property name. It matters where they differ: `merchantIconPathSvg` is fed from "merchantIconSvg_fullImagePath", and `merchantLogoPathSvg` from "merchantLogoSvg_fullImagePath". If the annotation is not honoured, those two fields come back null. Since every property here is nullable, nothing would fail loudly.

The fix is to annotate with Gson's `SerializedName`, keeping each key string exactly as it is. The same swap is happening across related models. `MerchantContent` and `ConversationHistoryRequest` move from `c_2` to `SerializedName`. `ScreenAnalytics` and `BulletPoint` do the same. `MerchantOrderContent` moves from a differently named `JsonFieldName` annotation. Using one well-known annotation everywhere means a reader can tell at a glance how each key is bound. I could have written a custom adapter or a naming policy, but only the two image-path fields break the name-equals-key pattern. An explicit per-field annotation keeps the mapping next to the property, which is how the file is already laid out.

One detail is the annotation target. `MerchantContent` uses `@field:` use-site targets, while this file puts bare annotations on constructor `val`s. Kotlin applies a bare annotation to the parameter, property or field, in that order of preference, as long as the target is applicable. `SerializedName` declares field and method targets, so a bare use here probably lands on the backing field, which is where Gson looks. I'll keep this file's existing style rather than add `@field:` everywhere. Still, this is the first thing a test should confirm.

Everything else stays as it is. Each class keeps its `Serializable` supertype, so the tree can still be passed whole. Nullability is unchanged: all properties remain `String?` or nullable nested types. `OrderDetails.multipleCaptureBannerText` stays a `var` while its siblings stay `val`. I won't tidy that here, because something may assign to it after parsing. The comment above `OrderDetails` about lookups breaking also still applies, since no key text changes.

Outside this file, the module needs Gson on its compile classpath. That probably already holds, given the parallel changes in sibling packages, but the build files still need a look. Any shrinker keep rules that refer to the old annotation or its package should be checked too. They may need to keep `SerializedName`-annotated fields instead, or field names could be renamed in release builds. That would undo the fix exactly where it can't be seen.

A test should parse a JSON document containing every section into `MerchantOrderContentDocument` through the app's Gson instance. It should assert that `merchantIconPathSvg` and `merchantLogoPathSvg` are populated from their underscore-suffixed keys. It should also assert that an ordinary field such as `orderDetails.returnsDisclaimer` is read, and that omitting a section yields null rather than an exception. A second check should round-trip a parsed instance through Java serialization and confirm it comes back equal.